The orientation listener can crash when its activity has been garbage-collected. The weak reference stays non-null, so dereferencing it throws a NullPointerException on the next sensor reading. Orientation changes arriving after the activity is gone should be ignored quietly, not crash the app, because the listener can outlive the screen it serves.

Right now onOrientationChanged only checks that mActivityRef itself is non-null, then calls mActivityRef.get().isFinishing(). A WeakReference can be non-null while get() returns null once the activity is collected, so that check throws. The same method dereferences get() twice more: for getContentResolver() when reading "accelerometer_rotation", and for setRequestedOrientation when the band changes. Each repeated get() could also return null independently, even after the first check passed, since the referent can be cleared between calls.

I fetch the activity once into a local at the top of the method and guard on that local being non-null and not finishing. Then I use the local everywhere below, so one strong reference covers the whole call. That is better than adding null checks before each get(), which would still leave gaps between them. When the activity is gone the method simply does nothing, the same as the finishing case. A test should build the detector with a reference whose referent is cleared, call onOrientationChanged, and expect no exception and no orientation request.